The composable lambdas in the contact list item content cast their composer argument to an opaque type, R.q_2. That makes them hard to read and out of step with the rest of the UI code, which is moving to a clearly named composer type. These three lambda bodies should refer to the composer by a descriptive name, with no change in behaviour.

In ContactListItemContent, three lambda bodies each take an item scope, an index, a composer and a changed-flags argument. Each one casts composerArg to R.q_2 before working out the dirty flags and calling the onClick or onContactClick callback. The name R.q_2 says nothing about what the object is. Other UI classes, such as AddContactScreen, SearchScreenContent, BackdropScaffoldContent and the permission content classes, are switching their casts to runtime.Composer. I want this file to match so readers see a single composer type everywhere. Two ways fit the code: add an import and use the short name, or use the fully qualified name inline. This file already qualifies the other types it casts to (E.c_2, X8.c_2, X8.e_2), so I keep runtime.Composer inline at each cast rather than adding an import.

Only the declared type of the local and its cast change. The scope, index and changed handling and the later composer calls stay the same. This only works if runtime.Composer is the same class R.q_2 used to be, or a rename of it, with the same methods the bodies call, like D(). Otherwise the casts fail at runtime. I still need to check that before relying on it. A compile, plus a test that renders the contact list and clicks an item, should show the same behaviour as before.